The first-run tutorial screen reads three values from remote config and saves the login token, but its local names mislead readers. The three remote values are called as if they were Gemini API settings, yet they are an encrypted video URL, an encrypted base URL and the key the app uses with them. The header value built from the token response is just called `str`. I want names that say what each value is, matching how the application class names the same values, with no change in what gets fetched, stored or sent.

Today the `fetchAndActivate` callback reads the `Kotlins_apiv`, `Kotlins_apib` and `Kotlins_apik` strings into `geminiApiVersion`, `geminiApiBase` and `geminiApiKey`. It then writes each one to `MYGST_APIV`, `MYGST_APIB` or `MYGST_KEY`, and only when that slot is still empty. The application class later passes the `MYGST_APIB` and `MYGST_APIV` values, together with the stored key, to `AESCrypt.decrypt` to get the base URL and the video URL. So the "gemini" names are wrong, and a reader following the values between the two classes has to map one set of names onto the other. The token callback has the same kind of problem: `str` holds the token type and access token joined by one space, and it is stored as `Utils.Access_Token` for use as the Authorization header.

I am renaming these locals to `encryptedVideoUrl`, `encryptedBaseUrl`, `key` and `authorization`. The application class's matching remote-config block is getting the same names at the same time, so both places read alike. I am keeping the string resource names and the `SharedString` constants as they are. Renaming those would touch stored preference keys and remote-config parameter names, and that is a behaviour change, not a cleanup.

Nothing else changes in this file's logic. The three `TextUtils.isEmpty` guards, the order of the writes and the `task.isSuccessful()` check all stay as they are. The other `setPref` calls after the token line keep reading the same response getters. Because the application class's `getKotlinAuther_API` becomes `getApiBaseUrl`, I still need to search the project, this file included, for callers of the old name and update them, or the build will fail.

There is no new behaviour to test, so a test should pin down what must not move. After a successful fetch with empty slots, `MYGST_KEY`, `MYGST_APIV` and `MYGST_APIB` hold the `apik`, `apiv` and `apib` values respectively. Slots that already have a value are left alone. The stored `Access_Token` equals the token type, one space, then the access token.